Span calls across the app pass bare integer flags such as 17 and 33 to setSpan, with comments added to explain them. In EventDateTextView, the title and subtitle spans use raw 17. Readers should see the meaning directly in the call, so that intent is clear and the explanatory comments can go.

In EventDateTextView, the title span and subtitle span are set with a literal 17. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The value is right, but the number hides what it means, and the comment can drift away from the code. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. That needs an import of android.text.Spanned. Then I'll trim the comment to keep only the offset example: "sat" and "12" give title 0–3 and subtitle 4–6. I won't define a local constant, because the framework already gives the name and the sibling classes use it the same way.

The constant's value is 17, so behavior is unchanged. The offsets stay as they are, with the title from 0 to title.length() and the subtitle from title.length() + 1 to format.length(). Other span users, including SpannableImageUtil, InlineSpanBuilder, PeoplePickerRow, StoryTextBuilder and NewsfeedStoryHeaderBuilder, get the same treatment. Some of them also change StyleSpan(1) to Typeface.BOLD. A test could assert that getSpanFlags on each span returns SPAN_INCLUSIVE_EXCLUSIVE and that the spans keep their start and end positions.